The voice recordings list reads each record's start time and duration from fields that do not hold them. The per-day date header is built by parsing `contactName` as epoch milliseconds, so headers come out wrong or binding fails with a number-format error. The measured duration is kept in a field other than the one the rest of the record handling expects. Date headers should reflect each recording's real start time, and the duration should live where the record expects it, so the list groups by day and shows correct lengths.

Right now `setDateTimeView` parses `recItem.contactName` as epoch milliseconds to build the day header. It hides the header when the previous item's `contactName` formats to the same day. The background task in the adapter measures the file with `MediaPlayer`, stores whole seconds in `duration`, and then parses `duration` again to fill `phoneNumber` with the display string. The start time actually lives in `timestamp`, so the header reads the wrong field. The duration should go into `contactName`, which is probably how the record is populated and saved elsewhere. That mapping is odd, and I still need to check the loader and the save path to confirm it.

The fix is to change which fields are read and written, not to restructure the record. The date header, the previous-item comparison and the header text should all read `timestamp`. The background task should write the truncated seconds into `contactName` and parse that same field to produce `phoneNumber`. The write and the read must use the same field, or the parse on the background thread throws. The rest of the logic stays as it is: a `NumberFormatException` is still possible for a non-numeric value, the header hiding still assumes the list is ordered by time, and the flag is still set even when `MediaPlayer` cannot open the file.

Any other code that still treats `contactName` as a time or reads `duration` needs a look, for example sorting or persistence. Tests should check three things. Two records on the same day show only one header. Records on different days each show a header. A file of 83500 ms ends up as "83" in `contactName`, with the matching formatted string in `phoneNumber`.